Several input classes, including SignUpInput, declare optional fields with the type name UiHelpers3, which does not resolve outside the one file that aliases Optional under that name. The module fails to compile. These fields should be typed as plain Apollo Optional values so everything builds.

In SignUpInput, externalReferrerUrl, landingPageUrl and locale are typed as UiHelpers3, but this file only imports Absent2 and Present. In Kotlin an import alias applies only to its own file. So the one place that imports com.apollographql.apollo.api.Optional as UiHelpers3, GoogleReviewAnalyticsInput, does not make the name visible here. Even if it resolved, Optional is generic, and a bare Optional with no type argument is not a valid Kotlin type.

I could copy the alias into every file, but that spreads an unclear name further. Instead I will import Optional directly, type these fields as Optional<*>, and drop the alias in GoogleReviewAnalyticsInput. Absent2 is still assignable to Optional<*>, so defaults and the shared landingPageUrl value keep working. The same fix is needed across the other input classes. A clean compile of the module is the main check. A test should confirm that two instances compare equal while both URL fields stay Absent2.